In LocationViewModel's activity-result handling, the local flag for request code 101 is named as though it marks a location-permission request. That code actually means the user returned from the Google Places suggestions screen. The misleading name invites mistakes, so it should describe what the code really means.

In handleActivityResult, request codes 101 and 103 both lead, on RESULT_OK, to reading the most recent search in a coroutine. The code then sets locationSelected and calls handleReturnFromGooglePlacesSuggestionsScreen. The boolean for requestCode == 101 is named isLocationPermissionRequest. It is used twice: once in the condition and once as the second argument to that handler. The comment above says only a 101 result goes on to navigate to search results. So the flag really means "came back from the suggestions screen," not "a permission was requested." Someone reading the name could wire permission logic to it, or misjudge what the handler's second parameter controls.

I'll rename it to isFromGooglePlacesSuggestionsScreen, which matches the handler name and the navigation comment. Both uses get updated. The logic is unchanged: the same codes, the same RESULT_OK check, and the same value passed along. No test should change behaviour, though the existing checks on 101 versus 103 navigation should still pass.